In the profile registration dialog, loading the profile photo or the sex-based placeholder into the photo view does not size the image to that view. The photo should be scaled to the view's bounds before cropping. That way it displays correctly and a large camera or gallery image is not decoded at full size.

Right now the dialog loads an image into the iv_photo ImageView through Picasso in three places. The first is the picked photo, loaded from a file Uri built from photoPath. The other two are the my_women and my_man placeholder drawables, which the sex toggle loads only while photoPath is empty. Each call applies centerCrop() and then mTransformation. Picasso's centerCrop only makes sense with a target size, and none is given here. I'd expect that to either fail or work against the full source dimensions, which for a camera photo means a large bitmap.

Calling fit() before centerCrop() makes Picasso measure the ImageView and resize to it. I prefer that over a hard-coded resize() because the view's size comes from the layout. fit() defers until the view is laid out, which should be fine here because the view already exists when these calls run. All three call sites should change together so the placeholder and the real photo render the same way. Afterwards I should check that mTransformation, probably a circular or rounded mask, still looks right on the resized bitmap.